The bookstore section delegates (banner, carousel, grid, horizontal row and the others) still implement the older app.clicks binder contract and are tied to the bookstore fragment. They should plug into the ui.click item-delegate contract and be owned by the banner adapter that actually hosts them, so that section rendering no longer depends on the fragment.

Right now BookstoreBannerDelegate implements ItemBinder from app.clicks. It exposes getLayoutId, isFullWidth and bind(ItemViewHolder, Object, int), and it holds a BookstoreFragment as owner. Its sibling delegates for styles 3, 4, 6, 8, 10 and 11 follow the same shape, so I move them all together. The ui.click contract I'm targeting uses ItemDelegate and ItemHolder, with getLayoutRes, isItemClickable and bindItem. I could keep the old interface and add an adapter shim in front of it, but that would leave two parallel contracts alive. A straight rename onto ItemDelegate is simpler.

The layout ids stay as they are, and the flag still returns false. I need to make sure the flag's meaning really lines up. The old name said "full width" and the new one says "clickable", so the semantics differ. Returning false keeps the item itself non-clickable, which seems right, because clicks are handled inside the section's nested views. The body of bindItem is unchanged, and it still reads the bean's trace into the view tag.

Changing the owner to BookstoreBannerAdapter means that adapter has to construct these delegates and offer whatever the bind code reaches for through owner. Those call sites need a look.

A test should check that each delegate binds the right layout and reports false for isItemClickable.